Several methods in MyView use local names that say nothing about what they hold: the masked touch action is `i`, the undo and redo beans are `localPathBean1` through `localPathBean4`, the fit ratios are `f1` and `f2`, and the sticker iterators and export bitmap have similarly generic names. The undo/redo grouping for fills and glow layers is already hard to follow, and these names make it harder to review or change safely. I want these locals renamed to say what they hold, with comments and Javadoc matching, and no change in behaviour.

Today onTouchEvent masks `event.getAction()` with 0xFF into `i` and branches on 0, 1, 2, 3, 5 and 6. The redo method takes the top of `undoneList` as `localPathBean1`, the next one as `localPathBean2` and the one below that as `localPathBean3`. Undo does the mirror image on `pathList` with four numbered beans. The sizing method compares `f1` and `f2`, the width and height ratios of the source bitmap to the view, and its Javadoc example quotes "f1 2, f2 1". The sticker preview walks `localXIterator` and `localYIterator`. The export method builds `localBitmap2` through `localCanvas`. None of these names hint at their role, and that matters most in undo and redo, where the order of reads and removals decides which beans travel together.

The trouble is readability, not logic. In redo, the comment already has to explain that `localPathBean2` is read before any removal and is the bean now on top. That is a sign the name fails to carry the meaning. So I will name each local after its role. In onTouchEvent, `i` becomes `action`. In redo I will use `redone`, `nextUndone` and `belowNextUndone`. In undo I will use `lastBean` and `secondLastBean`, then `remainingLast` and `remainingSecondLast` for the pair read after the removal. In the sizing method `f1` and `f2` become `widthRatio` and `heightRatio`. The iterators become `xIterator` and `yIterator` with values `x` and `y`, and the export locals become `result` and `canvas`.

The code invites a bigger step: swapping the bare 0, 1, 2, 3, 5, 6 for the MotionEvent action constants, or the 1, 2 layer types for named ones. I am holding back from that here. It touches comparisons, and I want this change to be a pure rename that anyone can check by reading. `localList` and `localBitmap1` stay as they are, since they guard a null check. I am also leaving the sticker index `i` alone because it really is a loop index.

The risk in a rename is shadowing or a clash. I still need to check that no other local or parameter named `action` already exists in onTouchEvent. I also need to check that `canvas`, `x`, `y` and `result` don't collide with anything in their methods. Fields are always reached through `this.` here, so a local `x` does not hide `touchX` or similar. The sticker loop still takes `i` from `stickerStartIndex`, and the new value names live only inside the while body.

Comments and docs must change along with the code. The redo comment that names `localPathBean2` has to name `nextUndone`. The Javadoc example for the sizing method should speak of the ratios 2 and 1 instead of `f1` and `f2`. The example numbers stay: scale 0.5, a 1000 by 500 image and offsetY 250. Every comparison, index expression and removal order stays the same, including the `getMode() == 4` and `== 62` checks and the `size() >= 2` guards.

Since nothing should change at runtime, tests should pin down the current behaviour. Undo of a fill takes its type 4 outline with it, and redo brings them back as outline then fill. Undoing a glow core removes its two other layers, and redo restores all three in order. A single bean undoes and redoes on its own. A 2000 by 1000 bitmap in a 1000 by 1000 view gives scale 0.5, and touch down, up, move, cancel and pointer events still reach the same branches. If it compiles cleanly and these cases pass both before and after, the rename is sound.